When a request carries credentials, they are offered to every host and port the request reaches, not just the one in the request URL. Credentials should go only to the request's own host and port. Unexpected runtime failures during execution should also be logged and still propagate to the caller, and the request's connections should be released once it finishes.

Today the credentials are registered on the client's credentials provider under an AuthScope with a null host and ANY_PORT. Any server the request ends up talking to, including one it is redirected to, can receive the username and password. I want to build the scope from req.getURI().getHost() and req.getURI().getPort() so they match only the request target. A URL without an explicit port probably gives -1 from getPort(), which AuthScope likely treats as any port on that host. That seems acceptable but I should confirm it. Separately, the execute block catches IllegalStateException and a couple of other specific kinds. Any other RuntimeException escapes without being logged or setting requestException and error. I will add a RuntimeException branch that logs, sets code 0, marks the error, and then rethrows so callers still see the failure. I will also update the comment that claims exactly three failure kinds.

In finally I currently close expired connections and then check cancellation again. I plan to shut the connection manager down as well, so each request frees its sockets. That is only correct if httpClient is created per request. I still need to check this, because a shared client would break every later request. Tests should pin down three things: the credentials scope matches the URI host and port, a runtime exception is rethrown after being recorded, and the connection manager is shut down on both success and failure paths.